When a user ticks "don't remind me again" on the HDR image unsupported-edit tip dialog, that choice should be saved to the config store under "no_more_remind_in_photo_edit". Today the save call goes through a wrapper method that the config wrapper probably does not offer, so the preference likely never gets stored.

In HdrImageUnsupportTips, when the confirm button is pressed, the code looks up the checkbox by android.R.id.checkbox. If it is checked, it calls ConfigAbilityWrapper.putBoolean("no_more_remind_in_photo_edit", true), and then runs nextAction before the dialog is dismissed. ConfigAbilityWrapper only exposes reads such as getBoolean. The write has to go through a different ability, IConfigSetterAbility, not IConfigAbility. I will add a static write helper on ConfigAbilityWrapper that gets the setter ability from GalleryApplication, calls setBooleanConfig inside use, and logs when the ability is null instead of throwing. Then I will point the dialog at that helper. Keeping the write in the wrapper stops UI classes from reaching for abilities directly.

Edge cases: if the checkbox is missing or unchecked, nothing is written. If the setter ability is unavailable, the dialog still proceeds and nextAction still runs. I am also widening activity from private to internal, probably so module-level tests or helpers can reach it. A test should check that a ticked checkbox writes true for that key, and that an unticked one writes nothing.